When a new search starts while an earlier page request is still loading, the old results can still arrive and show up after the new search's results, mixing keywords. Starting a new search should drop whatever the previous one was still fetching, so only current results appear.

Right now `search` resets `nextPageIndex` to 0 and calls `loadPage`. `loadPage` subscribes and pushes successes or `ComponentResource.Fail` into `resultsSubject`. Each subscription goes into the shared `disposables` composite, and nothing ties it back to the search that started it. So a slow response for an older keyword can still land in `resultsSubject` after a newer search has begun. I'm going to keep a reference to the latest page subscription in a nullable `Disposable` field, set it in `loadPage`, and remove it from `disposables` at the top of `search`. Removing from a `CompositeDisposable` also disposes it. I don't want `disposables.clear()`, because the composite probably holds other subscriptions the view model still needs.

Edge cases: the field may still point to a request that already finished. Removing that one is harmless. `nextPage` doesn't cancel anything, so a page that is still in flight is kept for ordinary paging. A test should start a search, then start another before the first request answers, and check that only the second keyword's results reach `resultsSubject`.